The security checks record their findings through several near-identical reporting calls on the emulator detector and the auth component: a plain report, a warning variant and a detail variant. Callers have to pick one, and the distinction doesn't seem to mean anything to whoever reads the results. The system-property lookup used by the emulator path check also sits in a bit-manipulation helper where nobody would look for it. I want one obvious way to record a finding, and the property lookup placed with the other shell and command helpers. The checks and their outcomes must not change.

Today `CheckTask` calls `emulatorDetector.reportWarning(...)` when a match is found. On the signing side it calls `authComponent.report(...)` for the signature hash, `authComponent.reportDetail(...)` for the signature details and `authComponent.reportWarning(...)` with an exception message in the failure branch. Every one of these takes a key string built from a decoded byte array plus a string value. The naming suggests different severities, but the call sites treat them the same way: record a key and a value, then carry on, some by setting a flag or falling back to `Boolean.FALSE`. The path-spec loop fetches a property with `BitOps.read(prefix + pathSpec2.key)` and branches on a null result. That helper has nothing to do with bit operations.

My plan is to collapse the variants into a single `report(String, String)` on both `EmulatorDetector` and `AuthComponent` and point every call site here at it. I'll move the property read into `ShellRunner` as `query`, keeping the same contract of returning a string or null. I could keep the old names as thin aliases, but then there would still be three ways to do one thing, and the task is to remove that ambiguity. Those classes live in other files, so I still need to confirm that `reportWarning` and `reportDetail` really did the same thing as `report`. If one of them tagged entries differently, that tagging has to move into the key or the value, or the recorded output will change.

Some edge cases need care. `e4.getMessage()` can be null, so the unified `report` must accept a null value at least as well as `reportWarning` did. `AuthComponent.signatureDetails` probably returns a String, and I'll check that so no other `report` overload gets picked by accident. For `ShellRunner.query`, the `value != null` check only works if the relocated method still returns null for a missing property rather than an empty string.

Tests should verify that a detected emulator match and a signing failure each produce the same recorded key and value pairs as before. The exception case should be covered with a null message. A path-spec key whose property is absent should leave `z` unchanged.